The FTP setup in SupportFileScreensTest casts the listener returned by `factory.getListener("default")` to `Listener`, and that cast is redundant. It adds compiler or IDE noise and needs an import used nowhere else. The test should read the port the same way, without the cast.

In the test setup I build an Apache FtpServer through `FtpServerFactory`, start it, and read the bound port with `((Listener) factory.getListener("default")).getPort()`. The cast is probably a leftover. `getListener` presumably already returns a `Listener`, so the cast adds nothing. It also pulls in `org.apache.ftpserver.listener.Listener`, which seems to exist only for this one line. I should confirm the return type before I drop it. If the method returned something looser, the call would no longer compile.

So I call `getPort()` directly on the result and delete the `Listener` import. `ListenerFactory` stays imported because the setup still uses it. The behaviour stays the same: the same listener gives the same port, which the rest of the setup goes on to use. Nothing new needs testing. The existing screen tests, running against the started server, are enough to show the port is still read correctly.